The main screen has only five tabs: home, community, friends, messages and search. The followed, hot and activities feeds are already written, but the user has no way to reach them from the main screen. They should appear as tabs after search, each with its own label, so users can browse what they follow, what is popular, and current campaigns.

MainActivity builds its tab host in a fixed sequence of addTab calls, each with a tag, a string resource and a fragment class, ending with "search". The feed fragments in the movement package exist, but nothing puts them on screen. The simplest fix is to register FocusFragment, HotFragment and CampaignFragment the same way, with tags "focus", "hot" and "campaign". Appending them after search keeps the existing tab indexes, so code that selects a tab by position still lands on the same screen. Tab labels need new strings, tab_focus, tab_hot and tab_campaign, and the class comment should describe the larger set of tabs.

Hosting these fragments brings up issues they were written to tolerate only in isolation. FocusFragment casts mContext to MainActivity to register its touch listener. It should register in onCreate and unregister in onDestroy so the listener does not leak. The feeds probably load images, so the image loader has to be initialised in the Application class. CampaignFragment also caches the wrong JSON field, which needs a look. A test should open the main screen and select each new tab by index, then check that its list fills with items and that a pull-to-refresh, on the fragment found by its tag, reloads it.